The pay-method enum used across the submit screens (sales return, supply, supply return, basket return and others) is called `PayType2`. The name says nothing about what it is, and the trailing "2" suggests a throwaway copy of something else. Code reads `selectPayMode(PayType2.SZ)`, which mixes two names for one idea. I want the enum renamed to match the "pay mode" wording the screens already use, with every reference updated. Behaviour must not change: each checkbox stays mapped to the same pay method, and the default and credit preselection works exactly as before.

The return-submit activity keeps a `SparseArray<CheckBox>` called `payBoxes`, keyed by `PayType2` ordinals. It maps XJ, WZF, ZFB, YLK and SZ to five checkboxes. The class comment says "first checked" means the lowest ordinal, because SparseArray iterates in ascending key order. `selectPayMode(PayType2)` checks the matching box and copies its text into the label and detail views. `selectDefaultPayment()` disables SZ and forces WZF, filling the input with `totalMoney`. For a VIP other than "0000" who has credit allowed and the VIP_SQ permission, the code preselects WZF when `getAccountBalance()` is at least zero and SZ otherwise. The supply, supply-return and basket-return screens repeat the same pattern under their own field names.

Nothing is broken. The problem is the name. `PayType2` gives no hint of its role, and it clashes with the method names that already say "pay mode". It is unclear why the type carries a "2". If a sibling type with a similar name exists, it needs a look before I pick the new name, so the two don't get confused. Renaming the enum to `PayMode` lines the type up with `selectPayMode` and the "pay mode" comments.

I'm doing a plain rename rather than something softer. Java has no way to alias an enum type, so keeping `PayType2` around as a deprecated shim would mean a second, parallel enum. That would bring exactly the two-names-for-one-thing confusion I'm trying to remove. I'm also not reworking the ordinal-keyed SparseArray into an EnumMap. That would be a cleaner structure, but it rewrites the iteration code that the comments deliberately describe, and it turns a mechanical rename into a structural change. The keying stays as it is. Only the type name and the comments that mention it change.

The real risk is ordinals. All these maps, and the "lowest ordinal wins" scans, depend on the constants keeping their declaration order. The enum declaration itself must be renamed without reordering or inserting constants. I also need to check whether ordinals or constant names are ever persisted, sent to a server, or stored in preferences. Renaming the class doesn't change `name()` or `ordinal()`, so stored values should still resolve. Anything that looks the class up reflectively by name would break, though, and that is worth a quick search.

The files that have to move together are the enum file and every importer. Here that means this activity, `SupplySubmitActivity`, `SupplyReturnSubmitActivity` and `BasketReturnDialogFragment`, plus any other importers the compiler flags. The import line, the map setup, the `selectPayMode` signature, the default-payment helpers and the Javadoc/inline comments referring to the old name all need updating. The build fails on any missed reference, which makes this safe to do mechanically, but comments don't fail the build, so I'll grep for the old name afterwards.

A test should pin the behaviour that must survive. Each constant's ordinal must map to the same checkbox in each screen. The default path must leave SZ disabled and WZF checked, with the amount field disabled. The VIP credit path must pick WZF at a zero or positive balance and SZ when the balance is negative. The supply-return path must pick SZ for a positive supplier balance and WZF otherwise. A small unit test asserting the enum's constant order would also catch a future reordering that would silently change which box the "first checked" scans find.